In the group-invite text builder, the local variables that hold format strings are named `str1`, and the same name is reused in both branches for different resources. This makes the invite-message code hard to follow. The branches should be readable, with each name saying which format it holds, and the output must not change.

In `GroupInviteTextBuilder`, the branch that appends to `senderBuilder` loads `R.string.c_ct_are_group_master` into `str1`. The else branch also uses `str1`, but for `R.string.c_ct_add_you_to_group_from_group_square2`, and formats it with `getSourceString(source, imMessage)`. The two are different resources under one generic name. Nearby names like `str`, `addText1` and `addText2` make it easy to pass the wrong format into `String.format`. I'm renaming each local to describe what it holds. The master-label format becomes `masterFormat`, and the group-square source format becomes `fromSquareFormat`.

This is a rename only. The resource IDs, the `String.format` arguments, the order of `append` calls and the `applyMemberLinkSpans` call all stay the same, so the rendered text should be identical. I'm leaving `str`, `addStr2` and the other nearby names alone to keep the change small, though `str` could get the same treatment later. Both renamed values are only used on the line right after they are set. A test that checks the built invite text for both branches would confirm the output is unchanged.